The test-set server's busy/idle state is passed around as bare integers. The server sets 0 and 1, and the configure-test screen compares against 0 and 1 to decide whether to start a fetch, whether to show the "fetching" text, and when to redraw. The meaning of each number lives only in comments that repeat it. Give the states readable, shared names so the server and its listeners agree on them. Behaviour stays exactly as it is.

Right now TestSetServer keeps serverState as an int. It starts at 0. fetchTestSet sets it to 1 and notifies the listener. Every exit sets it back to 0: no project selected, no test sets found, and the finally-style cleanup after the download completes or fails. ConfigureTestFragment reads getServerState() and compares it with 0 in two places, to gate fetchTestSet and to pick the "fetching test" label. onTestSetServerStateChange redraws only when newState is 1. The numbers are explained by comments in both classes ("State 1 means busy and 0 idle", "server state 0 means no request is in progress"). That duplication is the problem: nothing ties the two sides together except convention.

I'll add the constants in a ServerStates class in the configurationservers package, with IDLE and ACTIVE. I'll keep them as int constants rather than switching to an enum. That way getServerState's return type, the listener callback signature and any other implementers don't have to change. It is purely a naming change, so IDLE must be 0 and ACTIVE must be 1. If anything else, possibly ProjectServer, compares against literals, it should probably move to the same constants, but that still needs a look. The fragment needs the import and its three comparisons updated. The existing comments can stay. A test should confirm that a fresh server reports IDLE, that fetchTestSet with no selected project emits ACTIVE and then IDLE, and that the fragment's checks behave as before.